Tapping or dragging on the editor preview away from the selected sticker or picture can still move it. In that case the editor compares against a stale or missing starting position, so undo is wrong and a tap that moves nothing can enable Undo.

Today `touchedplace` holds the matrix of the sticker or picture a finger last went down on. It is probably only set when the touch lands on a sprite. The image transform panel, however, moves its chosen sprite even when the finger starts off it, such as on the watermark, where touches pass through to the preview. Then `touchedplace` is stale or null. The history check probably sees a difference and records a move, so Undo becomes clickable although nothing changed.

I will add a touch listener on `surfaceView`. On `ACTION_DOWN`, if `getImageTransformPanel().getSprite()` is not null, it stores that sprite's `buildMatrix()` in `touchedplace`. It returns false so the view's own sticker handling still runs. Setting this up front, before any move code, avoids wiring it into every gesture path. `onMoveSticker` can still record the sprite under the finger, which I should confirm. I will also update the field's doc comment. The test should tap through the watermark onto the preview and assert that Undo stays unclickable.